This remote-control screen, like its sibling remote screens, is written against classes and methods with short, unclear names such as `q`, `d_2`, `f_2`, `b_2` and single-letter calls like `r().c(true)` or `a(...)`. That makes the discovery, connection, billing, ad, update-prompt and colour-picker code very hard to read, review or change safely. It should read as ordinary code against the named public APIs of the libraries the app already uses, with exactly the same behaviour, so future fixes and library upgrades are practical.

Today `remfrag6` extends `q` and implements `d.a.c.e_2` and `c.c.a.a.a.c_2.c_3`. Its fields and callbacks use the same opaque types: `d_2` for the discovery manager, `f_2` for the picker, `b_2` for a device, `h_2` for the banner, `c.c.a.a.a.c_2` for the billing client. The callbacks are overloads named `a`, `b` and `c`. From how each is used I can tell what it is. `r()` returns the action bar. `l` is a dialog fragment shown with `a(l(), tag)`. `d_2.d()` is the discovery singleton. The listener methods receive a manager plus either a device or an error. Nothing is wrong at runtime. The cost is that every read of this file means guessing again.

So I restate the class in terms of what it really is. It becomes an `AppCompatActivity` that implements `DiscoveryManagerListener` and `BillingProcessor.IBillingHandler`. The fields become `DiscoveryManager`, `DevicePicker`, `ConnectableDevice`, `AdView` and `BillingProcessor`. Each call becomes its named equivalent: `DiscoveryManager.init`, `registerDeviceService(WebOSTVService.class, SSDPDiscoveryProvider.class)`, `pairingLevel = PairingLevel.ON`, `addListener`, `start`, and on destroy `disconnect` and `removeListener`. The fragment sheets become `DialogFragment` with `setCancelable(false)` and `show(getSupportFragmentManager(), ...)`. The update check uses `AppUpdateManagerFactory.create` and `getAppUpdateInfo().addOnSuccessListener`, still comparing `updateAvailability == 2`. I could leave the types alone and only add comments or rename locals. That does not help, because the supertypes and overrides would still carry the unclear names. Using the library names also lets the compiler check each override.

The delicate part is the overloads. I have to map them by argument type and by body, not by letter. `b(d_2, b_2)` is `onDeviceRemoved`. `c(d_2, b_2)` holds the connect logic, so it is `onDeviceAdded`. `a(d_2, b_2)` is `onDeviceUpdated`. `a(d_2, error)` is `onDiscoveryFailed`. On the connection callback, the single-argument `a` is `onDeviceReady`, which dismisses dialogs, and the three-argument one is `onCapabilityUpdated`. In the colour picker, the two-argument `a` is `onOk` and the one-argument `a` is `onCancel`. The billing `a(String, ...)` and `a(int, Throwable)` become `onProductPurchased` and `onBillingError`. If I swap a pair with the same argument types, the code compiles but the screen misbehaves. This is where I have to be most careful.

A few spots need more than a rename. The display-metrics helper `c.b.b.a.a_2.a(display)` becomes a new `DisplayMetrics` filled by `display.getMetrics`. The Glide chain with its cast becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.remote6).into(remoteImage)`. The menu-icon flag `t` becomes `MenuBuilder.mOptionalIconsVisible`. I keep `new AdRequest(builder)` and the anchored adaptive banner size computed from the width in dp. The overridden `g()` keeps its unclear name for now, and which method it overrides still needs a look. The encoded `decode(...)` arguments stay exactly as they are.

The same treatment has to go to the other remote screens: `remfrag3`, `remfrag5` and the remaining variant. Their imports and supertypes change in step with this one. Helper classes such as `ItemSelectListener6` or the reset listeners may need a look if they call into the activity through the old names. The build's dependency setup probably needs checking too, so that Connect SDK, the billing library, Glide, AmbilWarna, Play Core and Mobile Ads resolve under these names.

For testing, the main thing is that the file compiles with `@Override` on every callback. A device-discovery run should connect when the saved friendly name shows up in `onDeviceAdded`, and dismiss the dialogs in `onDeviceReady`. The zoom button should still hide and show the action bar. The colour picker's OK should save the colour, and Cancel should do nothing. The update sheets should still appear non-cancelable.